The subscription rows in AgeLimitAdapter handle focus with their own inline listener. The search, kids-channel and category holders need the same kind of focus handling. It should live in the shared focus handler that those screens use, so each behaviour is defined once. The subscription row's behaviour must not change: restyle the visible subscribe button, and move focus to the QR row when the button is hidden.

Today the bind code for a non-null SubscriptionUI attaches an inline lambda to binding.rootView. When btnSubscribe is visible, focus swaps its background: the focused gradient when focused, the clear dark one for an active subscription, the plain gradient otherwise. It also turns tvBtn black or white. When the button is hidden and focus arrives, the lambda looks up the first null entry in listOfAges. If that index is above 0, it finds the QR holder in the parent RecyclerView and requests focus on ivQr. The shared handler SubscriptionsAdapter$$ExternalSyntheticLambda0 already has a branch for id 0 that takes the binding, the SubscriptionUI and the adapter. It checks btnSubscribe's visibility and otherwise works toward the QR row through adapter.ageLimitAdapterListener. So I replace the inline lambda with a new instance of that class, passing binding, ui, this and id 0. The search (4), kids (3) and category (1) holders get the same treatment.

In the shared class, the imports need tidying: the argument checks move to Intrinsics, and the listener is cast to SubscriptionsFocusHandler. Edge cases: a null ui still skips binding, and an index of 0 or -1 for the null entry must not redirect focus. I still need to check that the id 0 branch reaches the QR row the same way the index lookup does. A test should cover focus with the button shown, both active and inactive, and focus with the button hidden and a QR row placed after the first row.